Several chat tests (picture, game and air-drop) each log into the IM service by hand, calling TIMManager.login with the session's IM user id and signature right after signing in. This copies the app's startup steps in every test and can drift from what the app really does when a user enters the main screen. The tests should reach the signed-in chat state the same way the app does, through one shared step.

Right now ChatPictureTest calls signIn and then TIMManager.login(UserSession.getImUserId(), UserSession.getImUserSig()) itself, twice: once as the sender before sending the image with ImMessageHelper.sendTypedMessage, and again after signing back in before building PrivateChatActivity. ChatGameTest and the chat helper in AirDropDetailTest do the same. That login line is a hand-made copy of whatever the app does after sign-in, so it is probably missing other setup the real flow does. It also means each test carries its own copy of TIMManager and UserSession imports only for this one call.

I'm replacing each login call with a shared test helper, enterMain, next to signIn and awaitUntil in the test package, so all three tests take one path into the signed-in state. With that, the TIMManager and UserSession imports become unused in these files and should go. I have to check that enterMain still does the IM login with the current session's credentials, because the picture test signs in three times as two different users and must end up logged into IM as the first user again before opening the chat. The existing assertions stay as they are: the image shows in the chat list, the game bubbles render, and the air-drop detail opens.